Tapping an item in the shared family-resource list (the resource-sharing page, ZiyuanfenxiangActivity) opens the policy details page, which cannot show that kind of item. It should open the live/resource data detail screen, with the item and its category tag, so users see the correct content.

Right now, when the host activity is not in delete mode, the item click handler in ZiyuanfenxiangFragment starts PolicyDetailsActivity for result 997. It passes the item under the extra key "PolicyEntity.DataBeanX.DataBean". But the list holds BroadcastEntity data, so the policy screen reads an extra with the wrong key and meaning. That is why the page comes up wrong. I'll point the intent at LiveResourceDataDetailsActivity instead and pass the item under "BroadcastEntity.DataBeanX.DataBean". I'll also add the fragment's `tag` under "tag", since the home screen's resource links send a tag such as "家教锦囊" to that same activity. I still need to check that LiveResourceDataDetailsActivity reads exactly these keys and still sets a result that onActivityResult's 997 check can consume.

Delete mode stays as it is: a tap there still only toggles the checkbox. The now-unused PolicyDetailsActivity import goes. A test should click a non-delete-mode item and assert that the next started activity is LiveResourceDataDetailsActivity, carrying the expected "tag" extra and the entity extra.